The search results adapter still calls into its adapter base class through short, unclear names: overrides called b, c, l, a and a_, a header field called d, and helpers called a(...) for the item count, inserting and clearing. These names do not line up with the readable API of UltimateViewAdapter that the rest of the code should use. The image helper call also uses the wrong name, and R is not imported. I want the adapter to build against the real API with its behaviour unchanged: same header offset, same bounds and same grid thumbnail sizing. The sibling adapters should get the same treatment.

Right now SearchResultAdapter extends UltimateViewAdapter, but it overrides and calls the base class through names I can't map at a glance. a(View), a(ViewGroup) and a(holder, position) differ only by parameter type. c() returns results.size(). l(i) returns 0. b(parent) returns null. a_ is an empty bind. In bindItem, d is the header view and a() is the total count. insertResults and refreshItems use a(list, item, index) and a(list). All three a overloads share one name, so nobody can tell what each one means, and the class probably doesn't match the base class's abstract methods as they are really named.

Each member gets its real name. b becomes onCreateHeaderViewHolder, c becomes getAdapterItemCount, and l becomes generateHeaderId. a with a holder and position becomes onBindViewHolder, and a_ becomes onBindHeaderViewHolder. a(View) becomes getViewHolder and a(ViewGroup) becomes onCreateViewHolder. d becomes customHeaderView, a() becomes getItemCount(), and the list helpers become insert and clear. The thumbnail call moves from ImageLoader.loadUrl to ImageLoader.load. R needs an import for the layout references.

I could keep the short names and add readable wrappers. That would leave two sets of names, and the overrides still wouldn't bind to the real abstract methods. Renaming in place keeps every @Override meaningful, so the compiler checks each one against the base class. For the overloads, I go by the parameter types, not the name.

The logic must not move at all. With customHeaderView set, the valid range is 1 through results.size(), and position 0 binds nothing. Without a header, the range is 0 through results.size() - 1. getItem still subtracts one when a header exists, and it returns a fresh Result when the position is out of range. generateHeaderId keeps returning 0 here, even though ChannelVodAdapter and SwipeAdapter return -1; I won't touch that. The bindItem comment still mentions a() and should probably be reworded to refer to getItemCount. I also need to confirm that ImageLoader really has a load method taking the same arguments as loadUrl did.

The same renames apply to PlaylistDetailAdapter, ChannelVodAdapter and SwipeAdapter. The two playlist and channel adapters also switch their activity type to AppCompatActivity. SwipeAdapter moves to addDrag with SwipeLayout.DragEdge.Left and to addSwipeListener, and its view holders become SwipeViewHolder. Other callers of these adapters still need a look. A test should pin down a few things. getAdapterItemCount should equal results.size(). With a header, getItem(1) should return results.get(0), and getItem past the end should return an empty Result. bindItem should leave position 0 untouched when a header is set. insertResults should keep the new items in order as one block starting at the given index, and refreshItems should empty the list.